When a receipt is loaded by id, the lookup of its linked invoice opens a database cursor that is never closed, so every receipt read can leak a cursor. The invoice reference should still be filled in when one exists, with the lookup releasing its resources.

In ReceiptByIdMapper, items and currencies go through helpers, but the invoice lookup calls DbConnectionFactory.query with a null mapper and keeps the raw RecordCursor. It calls next() once, reads PosId and ReceiptId from getRecord(), and then drops the cursor. Nothing closes it, not even on the success path. I could wrap it in try/finally with a close, but DbConnectionFactory already offers querySingle, which fits "zero or one row". It probably handles closing itself, though I should check that. It returns a DataRecord or null, so the null check replaces next().

The edge cases stay as they are. With no invoice, out[size + 2] is left unset. With an invoice, the identifier is still built from PosId and ReceiptId through RecordUtils.toInt. I still need to check what querySingle does if INVOICE returns more than one row for the key: the old code silently took the first. DbException is still wrapped in RecordException. A test should cover a receipt with and without an invoice and confirm the resulting identifier or its absence.